The monitor effect renders incorrectly because its resolution uniform never receives the frame size: resizing passes an empty vector. The shader should see the actual width and height whenever the filter is sized, and a test should guard this.

Right now MonitorFilter.setSize calls super.setSize and then hands setVec2Uniform an empty float array for resolutionHandle. So the shader's resolution value is never the real frame dimensions, and anything in the monitor effect that depends on pixel coordinates is probably off. The fix is to pass the width and height that setSize already receives, in that order. Those are ints, and they become floats inside the array. Nothing else in the filter needs to move, because setSize is already the point where the size becomes known.

For the test, I add to EffectFilterShaderTest. I subclass MonitorFilter anonymously, override setVec2Uniform to capture the array, and still call super. Then I call setSize(720, 1280) and assert the captured array equals {720f, 1280f} exactly. This pins down both the values and their order. It also checks that an empty array is no longer passed, since an empty array would fail the comparison.